The bottom menu test covers deleting items through the confirm dialog, but it never checks swipe-to-delete on a list row. A swipe to the left should open the row exactly onto its delete button. Tapping delete and confirming should remove the entry. If that leaves its chapter empty, the chapter header should go too. Without a test, a break in this gesture would go unnoticed.

The existing test in BottomMenuTest confirms a deletion through the dialog's tvRight, lays the list out again, and expects four adapter items. I want to continue from that state. I take the row at adapter position 1 and read two things from it: its layout_content and the width of its tv_delete button. Then I simulate a left swipe by sending a DOWN event followed by a series of MOVE events directly to the RecyclerView. The swipe handling probably applies its translation while drawing, like an ItemTouchHelper decoration, so I draw the list into a bitmap-backed canvas after each move. Otherwise the translation would never update under Robolectric.

The travel of ten 60-pixel moves goes well past the button's width. So the first assertion is that the content's translationX is clamped to exactly minus that width, within half a pixel, and does not follow the finger. After the UP event I idle the main looper so any settle animation finishes. Then I tap tv_delete and confirm the latest CommonDialog. I assume position 1 is the only remaining child of the first chapter. The count should then drop from four to two, because the now-empty chapter header is removed along with the row. That pins down the cleanup behaviour.